When I tap start capture, the app goes straight to the overlay and screen-capture prompts and never asks for write access to external storage. The long image is saved under the app's storage paths, so without that access the final save can fail after the whole capture session is done. The app should ask for storage permission first, before the overlay and screen-capture steps. Once it is granted, the flow should carry on by itself without a second tap.

Right now requestCapture checks Settings.canDrawOverlays. If overlays are not allowed, it opens the overlay settings screen with REQUEST_OVERLAY and returns. Otherwise it gets the MediaProjectionManager and starts the screen-capture intent with REQUEST_SCREEN_CAPTURE. Nothing checks WRITE_EXTERNAL_STORAGE. The stitched image probably goes to a location from StoragePaths that needs that permission on older Android versions, so a user can get through the whole capture and then fail at the save.

I want storage to be the first gate, so the user deals with all prompts before any capture begins. In requestCapture I check checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is missing, I call requestPermissions with a new REQUEST_STORAGE code and return. Because requestCapture already acts as a chain of gates, the right way to resume is to override onRequestPermissionsResult and call requestCapture again when the storage request comes back granted. That re-runs the overlay and screen-capture checks in order, so none of that logic gets copied. If the user denies, or grantResults is empty, nothing happens and they can tap again. Looping back on a denial would just re-prompt, or do nothing once the user has chosen not to be asked again. The override calls super first so other handlers still run. Whether StoragePaths on newer APIs really needs this permission is worth a look later, but asking for it is harmless there.

The existing MainActivity test has to change to match. After the click, the last requested permission should be WRITE_EXTERNAL_STORAGE. Then the test grants it on the application shadow and calls onRequestPermissionsResult with code 3 and a granted result. After that it expects the overlay settings intent, and then the existing screen-capture and service steps as before.